The agent rating screen opened from the customer service chat shows no satisfaction options. Every rating item is skipped, so the user cannot pick a level such as "满意" and rate the agent. The form should list each item's choices, with the site's default level pre-selected.

Today `show` in EvaluationActivity takes the loaded EvaluateInfo items, skips any whose `optionarr` is null or empty, and builds a RadioGroup from `optionarr` for each remaining item. It then checks the button whose `isDefault` entry equals 1. The choices actually arrive in the `content` field, probably because of how EvaluateInfo is filled from the site's rating settings. So `optionarr` is empty and every item is dropped, and the form comes up with no levels. I'll read the choices from `content` in the emptiness check, the loop bound and the button labels, and leave the `isDefault` handling as it is. It already guards against a short or missing list. How EvaluateInfo is parsed still needs a look, to confirm `content` is the populated field.

The chat test should open the rating screen from `goValuation` and wait for "满意" to appear. It should then pick the second level, enter a comment and confirm. Finally it should assert that the submitted evaluation carries the conversation's id, a `satis` of 4 and the comment text.